The person details screen, reached from a subject's staff or cast and showing the header, career and stats, does not look like a proper page. It has no themed background of its own, so it can look see-through over whatever is behind it, and its text may not take the theme's content colour, especially in dark mode. It should have the same opaque, theme-coloured background and readable text as the other screens. The loading, error-retry and back-navigation behaviour and the information shown must not change. Only the page's appearance is being fixed.

Today `PeopleDetailsRoute` loads the person's details, keeps an error for `LoadErrorCard` with a retry that bumps `attempt`, and renders `PeopleDetailsPage` directly. It passes the caller's `modifier` into that page along with the content lambda and a back `IconButton`. Nothing in this route supplies a background or a `LocalContentColor`. So unless `PeopleDetailsPage` draws a container itself, which still needs a look, the screen probably sits transparently over the navigation host. Its `Text` then falls back to a default content colour that need not match `MaterialTheme`'s onSurface.

My fix is to wrap the page in a Material3 `Surface` and move the caller's `modifier` onto that `Surface`. I leave `PeopleDetailsPage` on its default modifier. `Surface` paints the surface colour and also sets the matching content colour for everything inside, so one wrapper fixes both background and text colour. Adding `.background(...)` to the modifier would paint the colour but not fix the text colour. Changing `PeopleDetailsPage` would affect every other place that uses it, and this route is where the screen meets navigation. The modifier must go to exactly one node. If both `Surface` and the page received it, padding or size from the caller would apply twice. The content itself stays exactly as it is: the header with `nameCn` falling back to `name`, and the career and stats section.

One edge case is sizing. With the caller's modifier now only on the `Surface`, the page inside may size to its content unless its own default already fills the space. If it does, the background could stop short of the screen edges, so I need to check `PeopleDetailsPage`'s defaults. A screenshot or UI test should pin down that the route's root is opaque in the theme's surface colour, in light and dark themes, and that the person's name is drawn in the onSurface colour. It should also confirm that the back button and error retry still work.